In the verification list, loading more after a network error, an unparsable response, or a non-success reply skips a page. The next load-more then asks for the page after the one that failed, so those records never appear. A failed load-more should leave the page counter where it was, so the next attempt retries the same page.

In VerifyFragment, a pull-up load (clear == 1) probably bumps `page` before it sends the request. Nothing undoes that bump when the request fails. There are three failure paths: onError shows the network_error toast, the non-success branch shows `rl_kongshuju`, and the JSONException catch only prints a stack trace. In each one `page` stays advanced. I want to roll it back in those three places rather than move the increment so it happens only on success. Moving it would mean changing how the request URL is built, and the related fragments (CheckedFragment, AssessFragment and the statistic fragments) take the same approach, which keeps them consistent.

The guard `clear == 1 && page > 1` limits the rollback to load-more and stops `page` from dropping below 1. A pull-down refresh probably resets `page` on its own, so it needs no rollback. A test should start a load-more, force each of the three failures, and check that the next request asks for the same page number as the failed one. It should also check that `page` never goes below 1.